In IxdaRaManager, two spots use local variable names that say nothing about what the variables hold. When the same module is registered twice for one spm/scm, the two strategy arrays being merged are called `s` and `s1`. When actions are parsed from JSON, the per-event map of action type to action list is called `eventActionsMap2`. These names make the merge logic and the nested map lookups hard to follow and easy to misread. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the duplicate-registration branch, `info.getStrategy()` and `old.getStrategy()` each fall back to an empty array. Both results go into a HashSet, and the union is written back with `old.setStrategy`. Nothing in the names `s` and `s1` says which one comes from the new registration and which from the existing entry. In the action parsing loop, `eventActionsMap2` is the inner map taken from `eventActionsMap[eventKey]`, created and stored if it is absent. It maps an action type to a list of IntelligentAction. The "2" suffix makes it look like a second copy of the outer map when it is really one level deeper.

I'll rename the strategy arrays to `newStrategies` and `oldStrategies`, matching `info` and `old`. I'll rename the inner map to `actionsByType`, which describes its key and value. I considered extracting helper functions for the merge and the get-or-create pattern, or using `getOrPut`. Either would change more structure than a naming cleanup needs, and `getOrPut` would change how the code reads around the explicit null checks. So I'll keep the control flow identical and touch only identifiers.

These variables are local, so no callers or other files are affected. I still need to catch every use inside the loops, including the lookup and the store in the inner `k` loop, so that no stale reference remains. The order of the `addAll` calls stays the same, although order does not matter for a set. There is no new behaviour to test. Existing tests, if any cover strategy merging and action parsing, should pass unchanged, which confirms that the union of strategies and the grouping by action type still behave as before.